The search field's text value type and the composition local that supplies the Monet palette have opaque names (g16 and bl3). Readers of the search screen and the activity's locals can't tell what they are. Give them descriptive names everywhere they are used, with no change in behaviour.

In ScreenContentLambda, renderOverlayBox casts its first captured value to g16. That value is the search field's text state; SearchAction and BasicTextField read its text through a.text. Further down, providedValues[8] is built from bl3.a.provides(activity.getMonet()), and bl3.a is the local that carries the Monet colors. Neither name says what the thing is. Elsewhere the same type is already documented as a TextFieldValue, and the local only carries Monet data, so I'm renaming g16 to TextFieldValue and bl3 to MonetLocal. A local alias or a comment would only fix this one file.

A rename has to reach every reference in one step. That covers the casts in SwitchTask and ComposeLambda, the constructors in SearchScreen, SearchScreenContent and ClosureFunction, and the import and usage in MainActivity. Other files probably reference these names too and need a search. Nothing at runtime should change, so a build plus the existing search and theming behaviour is what I'll rely on. Any test only needs to confirm that the field value and the Monet palette are still provided.